The cinema map wrapper loads its marker drawable, its detail popup layout and the views inside that popup through raw hexadecimal resource IDs. It also sets view visibility with bare integers such as 0, 4 and 8. If a resource is added or removed and the IDs are regenerated, these literals silently point at the wrong drawable, layout or view, or at nothing. Readers also cannot tell what is being loaded. The class should refer to its resources and visibility states by name, so that it stays correct across rebuilds and reads clearly. Behaviour must not change.

Right now CinemaMapViewWrapper hard-codes generated resource IDs. The constructor loads the marker with getDrawable(0x7f0200e4) twice: once for the GeoOverlay and once for the LandMarkOverlay. It hides the zoom controls with setVisibility(8). getDetailView inflates layout 0x7f030051. It finds the name and address TextViews by 0x7f0b001e and 0x7f0b0198, and it toggles the coupon and seat indicators, 0x7f0b0027 and 0x7f0b0026, between 0 and 4. The comments next to these calls already explain what 8, 0 and 4 mean, which shows that the numbers need a translation.

The underlying problem is that these values are only valid for one particular build of the resource table. Android regenerates them whenever resources change. A literal compiled into the class is not updated with them, so it can go stale without any compiler error. The fix is to use the R class constants. I need to import com.netease.movie.R and use the names that match those IDs in the project's resources: R.drawable.map_cinema_marker, R.layout.cinema_map_detail, R.id.map_cinema_name, R.id.map_cinema_address, R.id.map_cinema_coupon and R.id.map_cinema_seat. Before I commit to them, I still need to confirm in the resource files that each name exists and resolves to the same resource the literal pointed to. If the coupon and seat IDs were swapped, the indicators would quietly invert. For visibility I'll use View.GONE, View.VISIBLE and View.INVISIBLE. View is already imported, because the class uses View.inflate.

I could also have kept the numbers and just expanded the comments, or pulled them into local constants. That would only rename the fragility. R constants are the only references the build keeps in sync. I also considered loading the marker drawable once and sharing it between the two overlays. I'll leave that alone. The current code deliberately calls setBounds on the first instance only and gives LandMarkOverlay a fresh drawable, and this change is meant to preserve behaviour, not restructure it.

On edge cases, INVISIBLE versus GONE matters here. The comment notes that 4 keeps the indicator's space in the layout, so the replacement has to be View.INVISIBLE and not GONE, or the popup layout would shift. The zoom controls stay GONE, matching 8. The rest of the file, including the null checks on cinema and on getZoomControls, the layout-param width calculation and the click listener, should be untouched. After this change no other code in the class should depend on numeric IDs, though I still need to check the rest of the file for any I haven't converted.

Testing should confirm that the map still draws the cinema marker, and that tapping a marker opens a popup showing the correct name and address. The coupon and seat badges need to appear or disappear according to isCouponSupport and isSeatSupport, with the layout unchanged when they are hidden. The built-in zoom controls should also stay hidden. An instrumentation test that inflates getDetailView for cinemas with each flag combination and asserts the visibility of each view would lock this down. A clean build also catches any misspelled R name at compile time.